The floating label on the open-account text field is drawn in the slate theme colour. The updated design calls for sienna. The label currently shows slate in every state: resting inside the empty field, raised and shrunk while the user types, restored after a valid blur, on first layout, after a style refresh, and when the field is prefilled from stem data or saved preferences. Please make the label use the sienna preset in all of these states, so the form matches the new palette and the colour stays the same as the label moves between positions.

OpenAccountTextField3 hard-codes ThemePresets.PresetSlate1 as the label colour in six places. These are the focus tween that shrinks the font from 15 to 12, the blur animation on an empty field with a valid value, refreshStyle, the initial label setup in layout, and the two prefill paths. One prefill path reads stem data and the other reads prefs.stringValues, and both set the label straight to the raised 12pt style at labelMinY. The input text uses PresetWhite, and the invalid state uses invalidColor. Neither belongs to this request.

The colour needs to change from slate to sienna. Because the colour is written out separately in each place, changing only some of them would make the label flicker between colours. For example, a prefilled label would come up sienna and then turn slate after refreshStyle, or the focus tween would snap back to slate. So I am replacing every PresetSlate1 use in this class with ThemePresets.PresetSienna1. The code suggests a tidier option: pull the label colour into one property, or read it from the current textFormat the way refreshStyle already reads font and alignment. I am keeping to a direct swap instead, so the change matches the existing style and stays small. Reading the colour from textFormat would not work in the tweens anyway, because the blur path chooses between the normal colour and invalidColor. That path needs an explicit colour for the valid case.

A few edge cases matter. The blur branch must still use invalidColor when valid is false, so only its valid branch changes. The 0.8 alpha on the label stays as it is, which means sienna will show slightly translucent over the background. That is worth a visual check. I should also confirm that PresetSienna1 actually exists in ThemePresets. If it does not, it has to be defined there. Other files probably also change in this update, so I should look at whether sibling form fields or OpenAccountView2 still use slate for similar labels and need the same swap to look consistent.

For tests, I would check the label's textFormat colour in four states. It should be PresetSienna1 after initial layout. It should still be PresetSienna1 after the focus animation ends at 12pt. It should be PresetSienna1 when the field is prefilled from either source. It should be PresetSienna1 after refreshStyle runs. I would also check that an invalid blur on an empty field still produces invalidColor, and that a valid blur returns to PresetSienna1.